In the web print screen, opening a saved site or a typed URL resets the text size to 100% internally. The page, however, still renders at the previously chosen zoom, and the size button keeps showing the old percentage. A new page should actually start at 100% and the button should say so.

In both places that load a page, the webModel click handler and the path that reads the URL from clearEditText, the code sets the field textSize back to 100 and then shows and loads webView. Nothing passes that value to the WebView, though. Whatever setTextZoom was last applied stays on the settings, and btnChangeTextSize keeps its old label. The field, the rendering and the button therefore disagree until the user taps the size control again.

The fix is to apply the reset wherever textSize is reset. In each path I call webView.getSettings().setTextZoom(textSize) and set btnChangeTextSize to textSize followed by "%". A shared helper would reduce the duplication, but two short spots are easy to keep inline, and the size button handler probably already does the same two steps. That handler still needs a look to confirm the label format matches. The empty-URL case should still do nothing. A test should change the zoom, load a URL, and then assert that the text zoom is 100 and the button reads "100%".